When the login screen state is initialised, a throwaway local variable copies the current password only to pass it into the password drawable calculation. It adds noise without changing behaviour. The block should read more simply while giving the same drawable result.

Inside the state-initialisation block of BaseLoginViewModel, the code computes shouldShowFingerPrint and initialUsername. It then stores `password` in `currentPassword` right before calling `copy`, and uses that copy only as the first argument to getPasswordDrawable. In this lambda `password` is probably the current state's field, read from the receiver. Inside `copy(...)` the argument expressions are evaluated against that same unchanged receiver. So reading `password` directly yields the same value as the copy taken a line earlier.

I'll drop the local and pass `password` straight to getPasswordDrawable, next to storageManager.isUserUseOtp() and shouldShowFingerPrint. The point to check is that no `password` named argument or shadowing variable makes the bare name resolve to something else. `password` is not among the named arguments in the `copy` call, so it should not resolve differently. A test should pin down that the initial passwordDrawableType still matches a given existing password, OTP flag and fingerprint state.